Each ad type in each network adapter exposes its own method names for loading and showing, such as loadInterstitial/showInterstitial and loadRewardedVideo/showRewardedVideo. The SDK has to special-case every type when driving them. I want Chartboost interstitials to load and show through one common request/show entry point shared by all ad types.

ChartboostInterstitial currently overrides loadInterstitial and showInterstitial from BaseInterstitialAdNetwork and calls super on each. It then does the Chartboost work. The load path sets state before caching, because the cache callback may arrive at once for an ad that is already cached. The show path reports a missing ad as a show error. The base classes are moving to a shared handler with requestAd(params, listener) and showAd(params). That handler's super calls store the listener and the show callback, and its notify methods report back to them. So the overrides here should become requestAd and showAd, still calling super first so the listener and callback are kept before any Chartboost callback can fire.

The bodies stay exactly as they are, including the ordering comment and the hasInterstitial check. Only the names change. ChartboostRewardedVideo already has the same rename, and BaseInterstitialAdNetwork probably needs a look to confirm it now extends the shared handler. Any callers of the old names also need updating. A test should check that an immediate cache callback after requestAd still reaches the listener, and that showAd on a missing ad reports a show error through the stored callback.